Several tests wait for pending backend replies by running the main looper for a fixed second through an inline deadline and `until` loop. The same two lines are copy-pasted in WalletJobsTest and GameJobsTest. I want one named way to wait for replies so the intent reads clearly and the wait stays consistent.

Right now, in WalletJobsTest, the empty-beneficiary dialog test and the pager test both wait the same way. They set `replied` to the current time plus 1000 ms, then call `TestBackend.until` with a condition that holds once the clock passes that point. GameJobsTest does the same before checking `next()`. `until` runs the main looper until the condition holds, capped at 10 s, so each of these is really "run the looper for about a second so replies already requested get handled." Nothing names that intent, and each copy could drift.

I'll give TestBackend a helper called `awaitReplies` that keeps exactly the same one-second deadline and `until` call, and have all three sites call it. I'm not changing the duration or the condition, so the assertions should behave as before: the error text, the dialog still showing, and the toast counts. A smarter wait that stops when idle might be nice, but that is a separate change.